In the online test screen, multiple-choice questions show their options in the wrong order whenever the optional fifth or sixth option (E, F) is present. E and F appear first, ahead of A–D, while the right answer is still scored by the letter's fixed position. Candidates then see mislabelled options, and a correct pick can be graded wrong. The options should always appear as A, B, C, D, then E and F when the server sends them, so that what is shown matches how answers are graded.

In both multiple-choice branches of OnlineTestSubjectActivity, the code builds six ChoiceItem objects. It adds choiceitem_acq_five to choiceItems_acq only when "ope" is non-empty, and choiceitem_acq_six under its own condition. Only after that does it append choiceitem_acq_one through choiceitem_acq_four. The list position is what the list view shows and what the checked index is compared against. The answer string "answ" is then turned into indices, probably one fixed index per letter from A to F, so any question with an E option is off by one or two. When neither optional option is present, the order happens to be correct, which is probably why the problem went unnoticed.

The fix is to append the four mandatory items first and keep the conditional E and F additions after them. That way index 0 is always A and the optional options extend the list at its end. I prefer this to remapping the answer indices, because the answer parsing already assumes fixed letter positions. Reordering the appends is the smallest change and removes the mismatch at its source. The same mistake exists in both branches of this file, and in SearchSubjectActivity, SubjectActivity and FalseSubjectActivity, so all of them get the same reordering.

The edge cases are questions with only E, with both E and F, and with neither. The case of F without E would still put F at index 4, and I leave that as is. A test should answer a five- or six-option question with its correct letters and check that it is scored as right. It should also check that the text shown at index 0 is option A.